When a twin pair of activity edges is exported, the two constraint types are joined with an underscore. Type names such as unary_response already contain underscores, so the combined value cannot be split back into its two types. The exported value should separate them unambiguously.

In ExportToFile, an activity edge cell with an ActivityEdge as its corresponding second element has its type string built as the first type, an underscore, then activityEdgeSecond.getCardinalityType(). Since unary_response, non_precedence, co_existence and similar names contain underscores, a value like non_response_non_precedence has several possible split points. Any reader has to guess or match against a known pair table. I will switch the joiner to a hyphen, which matches the twin style names according to the code comment, and no type name contains a hyphen. Splitting on the one hyphen then gives both types back cleanly. I will also update the comment to say why.

Single edges with no twin keep the bare type. Whatever reads exported models and rebuilds twins, including the paired-type handling in the layout builder, still needs a look. It may need to accept the hyphen form and perhaps the old underscore form too. A test should export a twin pair with underscored types and check that the value is first-hyphen-second and that it splits back to both types.